The invoice job test that picks 北京 from the province/city list waits on a condition that is hard to follow. It calls SignedIn.byText twice for the same row and checks that row's height. It also looks up the pinned-letter overlay twice. The test should instead wait for the list to have laid out its rows and then check that the pinned letter does not cover 北京, stated plainly so the intent is easy to read.

Today the test waits for the adapter to have more than one entry. It then waits on a compound condition: SignedIn.byText(list, "北京") must be non-null and its height greater than zero, and the lookup runs twice per poll. After that it finds R.id.viewOverlay twice, once for the location and once for the height. What the wait really means is that a frame has laid the rows out. List children only exist once the ListView has laid out, so waiting for getChildCount() > 0 says that directly, and a short comment can name it. The view-specific height check is then unnecessary. I'll hold the overlay in a local View, which needs the android.view.View import.

One edge case is that a laid-out list might still not include 北京 among its visible children. If byText then returns null, the test fails with a null pointer rather than timing out. That is acceptable, because the 北京 row being laid out and visible is part of what the test claims. The assertion stays the same: 北京's top must sit at or below the overlay's bottom before the touch, so the tap lands on the visible row and the activity finishes with a result. The HomeCardJobTest cleanup moving into its breakdown helper is in the same spirit, but it is independent of this change.